IntroScreen is out of step with the rest of the screen package. The other screens now use the consolidated canvas, asset and sound-index classes, but the intro still refers to the old canvas class, the old asset holder and the separate sounds table. Please bring it onto the same classes so the package builds as one unit.

There is also a behaviour problem: after choosing "sound on" at the intro, the menu music should start when the main menu appears. Today it only starts if something is already playing. With this change, the music should start whenever sound is enabled.

IntroScreen still holds an app.assets2.GameCanvas reference. It reads the static screenWidth, screenHeight, debugMode and manager from that class, loads and unloads its image, sprite, font and text slots through Resources, and picks the menu tune through Sounds.menuTheme. MainMenu, MenuScreen and GameScreen4 are moving to app.assets2.GameScreen for the canvas, GameAssets for the slots, and Resources.idxMenu for the music index. IntroScreen builds a MainMenu and passes it the canvas, so the constructor types have to match. That alone means the intro has to move too.

The move is mostly mechanical, with one naming clash. The canvas class is now called GameScreen, and so is the screen interface in game.screen that every screen implements. If I import app.assets2.GameScreen, the bare name means the canvas. So I'll write the implements clause as game.screen.GameScreen and use the short name for the canvas field, constructor parameter and static accesses. The other screens do it the same way. Renaming the interface would touch every screen, which is more than this task needs. The Sounds import goes away. The Resources import stays, but after this it is only used for idxMenu. Every Resources.xxxSlot call and the spriteSlots, imageSlots, fontSlots and textSlots arrays move to GameAssets with the same slot numbers. The loads in show() and the unloads in hide() have to stay paired exactly as they are. Text keeps going through getString(28), which is the accessor the other screens now use.

The behaviour fix is in advanceState's STATE_MENU branch. It asks the manager isPlaying() before calling play with the menu index. At that point the intro has usually been silent, so the check fails and the main menu comes up with no music, even after the player picked sound on. The real question is whether sound is enabled. The soft-key and door-touch handlers set that with setEnabled(true/false), so I'll ask isEnabled() instead. resume() also switches its play call to Resources.idxMenu with -1 looping.

There are a few edge cases. In resume(), play is called first and stopAll follows when the state is still STATE_START. That order stays, so the intro itself stays silent until the player chooses. pause() calls stopAll twice, once inside the STATE_START check and once after it. That's harmless and I won't touch it here. If the player picks the right door or the right soft key, setEnabled(false) runs before advanceState. The later isEnabled() check then returns false, and nothing plays when the main menu appears. Whether the manager ignores play calls while disabled probably depends on its own implementation, and I still need to look at that.

Other code has to line up as well. app.assets2.GameScreen must expose manager, screenWidth, screenHeight and debugMode as statics, plus repaint, replaceScreen, getWidth and getHeight. The manager needs stopAll, play(int, int), setEnabled and isEnabled. GameAssets needs every load/unload method this screen calls, in both the single-slot and array forms. Any other screen that still refers to the old GameCanvas or Sounds needs the same treatment, and I should check that nothing else depends on Sounds.menuTheme.

For testing, the package should compile cleanly. On a device or emulator, choosing sound on, by either the left soft key or the left door, should go through loading and then to the main menu with the menu theme playing. Choosing sound off should reach the same menu silently. Layout should be unchanged, meaning the door rects, the play area and the wrapped banner text, because the slot indices and arithmetic are the same.